When a profile photo is picked or captured and the image file cannot be read, the failure is only logged. The user sees nothing and no upload happens, so it looks as if the photo was ignored. The user should see an error message.

Right now the ProfileFragment image flow catches IOException in two places, the registered captureImageLauncher callback and the requestCode 0 branch of the older result handling. Both only call printStackTrace, so the user gets no feedback when preparing the multipart part fails. Since updateUserImage is never reached, the silence looks like a bug rather than an error. I'll show a snackbar with e.message in both catch blocks, using the setSnackBar helper, and do the same in MyAdsActivity's gallery catch block, which also only logs right now. That keeps feedback consistent across screens, so I'm not adding a dialog or toast. I keep the stack trace logging.

The doc comment on captureImageLauncher says the exception is only logged, so it needs updating. e.message can be null, and it's worth checking how setSnackBar handles that. I also need to confirm that passing `this` resolves to a type setSnackBar accepts inside the lambda. A test should make the file read throw, then assert that a snackbar appears and that updateUserImage is not called.